Link callbacks in the spannable text builder only accept a non-null URL string. The URL loaders behind them can legitimately produce no URL, for example when no legal data arrives. That absence cannot be passed through to the click handler. The builder's link API should let a missing URL reach the handler, so callers can handle it instead of being blocked by the type.

Today the builder's `onLinkClick` and each `link` call's `loadUrl` are typed around a `(String) -> Unit` receiver. The receiver is nested three levels deep. `onLinkClick` gets a function that takes a callback, and that callback takes the URL. The `CovidManager.loadUrl` helper already documents that its callback gets null when no legal data is received. Its selector is also about to return `String?`, so a loader written against it yields `String?`. That does not fit the non-null slot. The mismatch is in the innermost parameter type, so the fix is to make it `String?` consistently.

I change that type in the factory function, in the `Builder` constructor property and in `link`. All three must agree or the click lambda won't type-check when it forwards `loadUrl` to `onLinkClick`. I don't coerce null to an empty string inside the builder, because that would hide the missing-data case from the handler. Any existing `onLinkClick` implementations and `link` callers probably need updating to accept a nullable URL and decide what to do with null. A test should check that clicking a link whose loader delivers null passes null through to the handler. It should also check that a link without `onLinkClick` does nothing on click but still gets link styling.